Sharing an image (or anything else with no text) to the "view on PC" screen should not break it. Today such a share probably fails when the activity opens. The screen should still open and go to scanning as usual.

ViewOnPCActivity accepts ACTION_SEND shares, and the existing test shares text and checks that the scanned PC gets a push of the form "[255 https://www.example.com/a?b=1]". An image share from the gallery sets type image/png and carries only EXTRA_STREAM, so EXTRA_TEXT is null. The activity probably reads the shared text without a null check, or assumes a text type, so an image share breaks it during startup. I need to look at how the activity pulls the text out of the intent and let it handle a missing value instead of failing.

The least disruptive fix is to accept a null or empty share and still show the scanner. Rejecting the share or finishing right away would also avoid the failure, but the wanted outcome is for the screen to stay open to scan. What to push when there is no text still needs a decision. In the test I build the activity from an image intent whose stream points at content://media/1 and call setup(). The test pins down that startup completes without throwing, which needs the Uri import.